The view binding classes for the meeting screens identify their views by raw integer literals such as 2131299088 rather than by named resource ids. Because of this, nobody can tell which layout view a binding targets. The numbers also silently go stale whenever the resource table is regenerated. MeetingListFlag_ViewBinding is one of these classes. Please make it look up every field and click target by its named resource id, matching the sibling bindings, so the code can be read and stays correct when ids shift. The runtime behaviour of the bindings, including which handler each view triggers, must not change.

MeetingListFlag_ViewBinding's constructor binds its fields with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every call passes a hard-coded integer id. The fields are mMeetingViewPager, mTabLayout, mFilterRecyclerView, rl_select, loading_view, the four status TextViews tv_all, tv_live, tv_playback and tv_preview, ll_select_bar and view_line. Three more views bind only the onClick method. The four status views share one lookup between the field and a DebouncingOnClickListener that calls onSelectMeetingStatus. The three method-only views are kept in firstClickView, secondClickView and thirdClickView, and those fields are the only references used to clear their listeners later.

The problem is that those literals are opaque and fragile. Nothing ties 2131301323 to a layout view except the value generated for the resource table at one point in time. If ids are renumbered, the binding either throws a "required view" failure or quietly grabs the wrong view. Switching to R.id constants makes the compiler carry the mapping, and the description strings then sit beside a readable name. I also need to import com.fenveto.R, because the class lives in com.fenveto.module.calendar.fragment.

I could take the ids from the fragment's layout XML by name, or pick names that merely look plausible. I would rather map each literal to whichever R.id constant currently holds that exact value. That way the behaviour stays identical even where the id name differs from the field name. Several of them do: rl_select resolves to rl_select_2, tv_all to tv_all_2, view_line to view_line_2, and mMeetingViewPager to m_meeting_view_pager. The suffixed names are probably there because the same id name already exists elsewhere in the resource set. Using the bare name could point at a different view, so I keep the suffix. The method-only views map to iv_back, filter_btn and iv_meeting_search.

Consistency with the sibling bindings matters too. MeetingHomePagerFlag_ViewBinding uses the same literals for view_line and the back button, and there they become view_line_2 and iv_back, so I reuse those exact constants. The same conversion is being applied to BaseClassFragment_ViewBinding and MeetingSearchFrag_ViewBinding, and probably to other bindings I should check. Where a literal appears twice, once in findRequiredView and once in castView, both places must get the same constant, or the cast error message would report a mismatched id.

Edge cases are few. The description strings and listener wiring stay as they are. So do the stored click-view fields, and since unbind() depends on them, any code after the constructor needs no change. The one real risk is a wrong mapping: an R.id constant whose value is not the old literal. The build would still compile, but the app would fail at runtime with a missing-view exception or wire the wrong handler.

For verification, a test should inflate the meeting list fragment's layout and construct the binding. It should confirm that every field is non-null and has the expected type, especially the RelativeLayout, CustomTabLayout and CustomDetailLoadingView casts. It should also perform clicks on tv_all, tv_live, tv_playback and tv_preview, check that onSelectMeetingStatus receives each of those views, and check that the back, filter and search views reach onClick. A cheaper check compares each R.id constant against the literal it replaces.